The thread-leak listener in ThreadLeakMonitor implements a callback interface whose type and method names are unclear single letters (`a_2`, `a`, `b`). That makes the code hard to read and easy to wire up wrongly. The thread monitor library now exposes the callback under a descriptive name, so our listener should use that API while keeping the same logging and reporting behaviour.

Today `ThreadLeakListener` implements `a_2`. It overrides `a(records)` to log the leak count and report each `ThreadLeakRecord` as a "MemoryException" event. It overrides `b(msg)` to log an error prefixed with "ThreadLeakInitTask". Nothing in those names says which method handles leaks and which handles errors. The monitor library now offers `ThreadLeakCallback`, with `reportLeaks` and `reportError` as the descriptive equivalents. I'll switch the import, the supertype and both overrides. The method bodies stay exactly as they are, since only the contract's names change and not its semantics. The `b_2` import stays for now. It is a separate type with its own call sites here, and renaming it is out of scope unless the library renames it too, which I still need to check.

Other parts of the codebase are also moving to clearer API names, for example the report config builder setters. I'll check for any remaining references to `a_2` elsewhere. A missed reference would fail to compile, not fail quietly. A simple test should confirm two things. First, feeding records through `reportLeaks` produces one report per record plus the leak-size log. Second, `reportError` logs the prefixed message.